The update-sync services won't compile in a consistent way. The shared HTTP callback is imported from different packages in different places, and some places extend it as a class while others implement it as an interface. We want every caller, including UpdateSyncEduLessonService, to use one callback location and one form, so that the update request and status polling build and behave the same everywhere.

UpdateSyncEduLessonService imports HttpCallback2 from the listener package. In requestLessonUpdate and pollStatus it builds the callback as an anonymous subclass, `HttpCallback2()`, and passes it to httpApi.requestUpdate and httpApi.getUpdateStatus. Sibling files don't agree with this. Some already write `object : HttpCallback2 {` with no constructor call, which only works if it is an interface. One activity imports it from a net package. The type is being settled as an interface under the callback package, so this file's import and its parenthesised supertypes stop compiling. Its call names already match the requestUpdate/getUpdateStatus naming that the other services are being moved to, so those stay as they are.

The fix is small. I point the import at the callback package and drop the `()` on both anonymous objects. The onSuccess overrides can stay as they are, as long as their signatures match the interface. That still needs checking, along with whatever other abstract members it declares, such as onFailure. Adding a compatibility alias in the old listener package is another option, but it would keep the split alive. The other services, ExamUpdateService and the rest, get the same call-name treatment, and all but LessonUpdateService, which uses ResultCallback, get the same import. The main check is a clean build, plus confirming that both callbacks still log and dispatch their messages.